This logging file no longer compiles. Its imports name the Chime logging enums and nested types (thread context, environment, failure type, registration failure reason, system event type, interaction type) and the GnpAccount AutoValue builder as dotted nested members. Against the classes the project builds with, those dotted names do not resolve. The file should compile again and keep using the same short names in its body, so that logging of registration events, failures, system events and interactions keeps working unchanged.

Right now the file imports ChimeFrontendContext.ThreadContext, ChimeFrontendLog.Environment, NotificationFailure.FailureType and RegistrationFailureReason, SystemEvent.SystemEventType, UserInteraction.InteractionType, and AutoValue_GnpAccount.Builder as nested members of their outer classes. The compiler cannot find them that way. In the classpath we build against, these types are plain top-level classes whose names contain a literal dollar sign, such as `NotificationFailure$FailureType`. Kotlin does not read that as nesting, so the dotted import misses them.

The smallest fix is to import each one by its real name in backticks and alias it back to the short name the code already uses. The Builder import already has an alias, AutoValue_GnpAccount_Builder, so only its target changes. Every other reference in the file stays as it is. I could instead write the backticked names at each use, which is what RequestUtilImpl and DeliveryAddressHelperImpl do with `RenderContext$Builder` and `DeliveryAddress$Builder`. Here the types are used more often, and aliasing keeps the body readable and the change limited to imports. The outer-class imports (ChimeFrontendContext, ChimeFrontendLog, GcmDeliveryMetadataLog) and the chimeFrontendContext/chimeFrontendLog DSL functions stay unchanged. They resolve as ordinary names.

The registration logger imports the same three failure and interaction types in the dotted form, so it gets the same aliases. Other files probably import these or similar nested names too, and I still need to check them. One edge case: if any code in this file reaches a nested type through its outer class, for example by writing the outer name, a dot and the inner name, the alias will not help, and that reference needs a look too. A build is the real check. A test should log one event of each kind (a registration failure with a reason, a system event, an interaction) and confirm that the failure type, reason, event type, interaction type and environment are set as before.